When the static demo account resource is enabled, the login screen hides the form and shows a spinner even if no merchant has been picked yet. attemptLogin then sends nothing, so the user is stuck. Separately, some screen-name changes on the login flow never reach analytics as screen views. Both should be fixed.

Right now onStart checks only that the view exists and that R.bool.static_demo_account is true. It then calls setLoading(true), showLogin(false) and attemptLogin(). The comment already says attemptLogin sends nothing without a merchant, so with selectedMerchant null the form is hidden, the loading state is stuck, and nothing happens. The cleanest fix is to add selectedMerchant != null to that condition. Without a merchant, the normal form stays visible and the user can pick one. The TV LoginPresenter has the same guard and needs the same treatment.

On the analytics side, the method that ends by setting the tracker's screen name to "Login" or "Add Account" only sets the name. Nothing is recorded until some later hit. I'll send a ScreenViewBuilder hit right after the name is set. The TV presenter's forgot-password close path has the same gap, so I'll fix it there too and drop its stale comment. A test should check that a demo build with no merchant keeps the form shown and does not enter loading. It should also check that one screen view is sent with the expected name.